The payment step of the certification flow calls RxJava through unclear single-letter names (`rx.a.b.a`, `rx.e.c`, and the operators `.d`, `.a`, `.b`). Nobody can tell which thread the audit request runs on or where its result is delivered. It should use the library's readable public API so the threading is obvious and maintainable, the same way the other credit screens are being brought in line.

Today the submit button calls `mNewAuthApi.submitAudit` with the user's mobile wrapped in `AuthData`. It then chains `.d(c.c())`, `.a(a.a())` and `.b(...)` with imports from `rx.a.b` and `rx.e`. From the pattern these are probably `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The names say nothing, though, and code like this is hard to build and review against the real RxJava/RxAndroid artifacts.

I'm replacing them with the public names and swapping the imports for `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. This matches what the sibling activities and the new service use. The `BaseSubscriber` body stays as it is: it dismisses the dialog and doesn't check the success flag. Behaviour should be unchanged: the request runs on the io scheduler and `onNext` runs on the main thread, which matters because it touches the dialog. I should check that no other obscure-named call remains in this file. A test should confirm that `onNext` lands on the main thread and that the dialog is dismissed.